The login and mobile-documents modules each build their own identical Retrofit on the base HTTP client, duplicating the setup in two places. Meanwhile the shared "user_retrofit_base_client" definition in the user services module is probably broken: it casts the base client wrapper to a Retrofit. There should be one working Retrofit on the base client, defined once and shared by both services.

Today `loginModule` and `mobileRestApiModule` each build a Retrofit inline to create `LoginService` and `MobileService`. Both use the placeholder base URL "http://localhost/", the client from `OkHttpClientTimber`, the injected `GsonConverterFactory` and a `CoroutineCallAdapterFactory`. They must stay on the base client because the session refresh goes through login and reads the configuration through the mobile service, so neither can wait on the authenticator. The user services module already has a `named("user_retrofit_base_client")` definition that is meant for this. Its body, `get<OkHttpClientTimber>() as Retrofit`, probably throws a cast exception when resolved, since `OkHttpClientTimber` is a wrapper exposing `.client`. That is likely why nothing uses it.

I'll move the builder into that named definition with the same base URL, client, converter and call adapter, so the behaviour is unchanged. Both service definitions then become `get<Retrofit>(named("user_retrofit_base_client")).create(...)`. The imports for the coroutine adapter and the Gson converter also move there. I'm deliberately not switching these services to the unqualified `get<Retrofit>()`, because that one may sit on the authenticated client. A test should check that the named definition resolves to a Retrofit whose call factory is the `OkHttpClientTimber` client, and that both services resolve through Koin's module check.